Today the WeChat recharge screen says "pay success" and asks for the balance as soon as the pay request is handed to WeChat, even though no money has moved yet. The user should see success only once the server's balance includes the recharge, and a failure message otherwise. A test should check this.

In TTWeichatPayMethodsActivity, once the server's order reply comes back and sendReq returns true, the code shows pay_success and calls CommonUtils.RequestBalance right away. But sendReq only means the request reached WeChat. I plan to work out the expected balance first: the current money from AppSettings' me-info, plus getMoneyValue() times 100. Then I reload the account through AccountInfoLoader with a PaySuccessCallback, and I show pay_success only if the returned money is at least that amount. Otherwise I show es_pay_failed. I still need to check that the callback really reports the server balance, and whether a later settlement needs another check.

The existing test, weixinPayLeftUnpaidThenPaid, adds 1000 to the fake user's money before tapping. That hides the bug. The new test sets the WXAPI result up front and taps. It waits on a thread sleep until the fake server holds a second order, because the looper is not running. It marks that order paid, waits for the pay_success toast, and then checks that money is 6000.